Bet-search requests for sports data currently print "HTTP Request" logging to the console every time they run. This is noise in production and clutters output. These requests should run silently, with nothing printed to standard output, while the requests and responses themselves keep working as they do now.

In SearchImpl, the bet-search call builds a BwinHttpClient against the configured bet-search URL. It passes an anonymous BasicRequestHandler created with its no-argument constructor, and it never sets a request logger on the client. Probably both of those defaults fall back to a logger that prints requests to System.out, and that is where the "HTTP Request" text on the console comes from. The network package already has LiveRequestLogger, whose isLoggingEnabled returns false and whose log methods do nothing. It is package-private, though, so the search code cannot use it. I will make it public and hand a LiveRequestLogger both to the BasicRequestHandler constructor and to client.setRequestLogger. If I only set one of them, the other path could still print.

Other callers of BwinHttpClient probably need a look for the same issue. For now I am limiting this to the search path. The status check and the HttpConnectionError on a null or zero status stay the same. For the test, I will capture System.out around SearchManager.getNamesByIds for a sports id against the test backend, restore the stream in a finally block, and assert that the captured output does not contain "HTTP Request".